Several screens' frame classes each contain the same four index-range checks on `$newIndex`, but every screen names them differently. This screen uses `indexGreaterThanFirstValue`, `indexAtMostCountValue`, `indexGreaterThanSecondValue` and `indexBelowCountValue`. Other screens use names such as `indexGreaterThan25`, `isIndexAboveFirst` or `indexLessThanLength`.

The "first/second value" wording does not say what the index is compared against. The inconsistency also makes the screens hard to compare or search. I want the same check to carry the same descriptive name on every screen. Behaviour must stay exactly as it is.

Each of the four methods in this frame calls `runtime.callYailPrimitive` with a comparison on `$newIndex`. A `Package` value in `$newIndex` marks it as unbound, and in that case the method raises the "Unbound Variable" runtime error instead of comparing. The four comparisons are:
- `>` against `Screen2.Lit25`
- `<=` against the result of calling `Lit27` on component `Lit9`
- `>` against `Screen2.Lit22`
- `<` against that same component call

`apply0` dispatches selectors 5 through 8 to these methods and falls back to `super.apply0` otherwise. The problem is purely naming. "FirstValue" and "SecondValue" describe the order of the methods, not the bound they test. The other screens express the same four checks under unrelated names, so the structural match between the files is hidden.

I'm going to rename rather than pull the checks into a shared helper, even though the bodies are nearly identical across screens. Each body is tied to its own screen's static `Lit` fields and to the instance field `$newIndex`, so a shared version would need all of those passed in. That is more surgery than the goal needs.

The new names are `indexAboveZero`, `indexAtMostCount`, `indexAboveOne` and `indexBelowCount`. They match what the sibling screens are moving to. The "Zero" and "One" names encode an assumption about what `Lit25` and `Lit22` hold, so I should confirm those literals before settling on the names. The comparison operators, the literals, the selector numbers and the error text all stay untouched.

Within this file, the `apply0` cases and the comment in the strict-less-than method must be updated. That comment currently contrasts `<` with `indexAtMostCountValue`'s `<=`, and it should point at the new name. The methods are package-private, and `apply0` is probably their only caller. I still need to search the project for any other reference to the old names before relying on that. The remaining screens need the same treatment so the naming really is uniform.

A test should pin down three things:
- Each of selectors 5–8 through `apply0` still returns the same result as before for indices on both sides of each bound. Cases exactly at the `Lit27` count should separate `<=` from `<`.
- An unbound `$newIndex` still produces the "Unbound Variable" error.
- An unknown selector still falls through to the superclass.